The section content builder no longer fits the rest of the app. The page base class, settings, endpoint constants and data models now live under new names and packages, so the builder fails to build. Separately, on Android 5.0 and later, tappable rows built on a linear foreground layout crash when their touch highlight is applied. Callers also lack a simple way to add one line of text with the standard margins, optionally in body-text size. The builder should compile against the current models, highlight both row types without crashing, and offer that plain-text option.

The builder still uses the old layout of the codebase. It imports ActionHandler from a lowercase actions package, the attendance and content stores from their old packages, and AppSettings for colours and strings. It also reads iconButtonPrefix and imagesUrl from AppConfig and asks the action handler for getHostActivity(). The page base now lives in Core.Base as a Fragment subclass, so the activity comes from getActivity(). The other pages already import ApiEndpoints, AppConfig and the Models.ModuleData and Models.PreferenceData packages. This file has to follow them or the project won't build.

Most of the work is renaming. AppSettings.getInstance becomes AppConfig.getInstance at every call site, including the color-11 emphasis in the three-line row, the accessibility switch, the rounded-box background, the checkbox row and the otherwise idle call in addInputField. The URL prefixes move to ApiEndpoints. The bookmark check on content items becomes getTemplateId() == 24, matching the template-id vocabulary ActionHandler now uses through ItemHost. ContentItem probably exposes the same method, and I still need to confirm that. BridgeData becomes PageConfig, for both the default instance and the Gson target class. Several names in the file are unclear to a reader: the catch of com.google.gson.ad, Picasso's .a(...) call and the com.github.a.a.a.a_2 checkbox. I'll give them their real library names: JsonSyntaxException, placeholder and AnimCheckBox. The behaviour stays the same: a failed parse of extraArgs still shows the code688 toast and falls back to the default config.

The real bug is in the two places that attach ActionNullClickListener and ActionClickListener. On API 21 and later the guard accepts a view that is either a ForegroundRelativeLayout or a ForegroundLinearLayout, then always casts it to ForegroundRelativeLayout. Unless one class extends the other, which I should check, a linear-layout row fails with a ClassCastException at the cast. One existing comment even notes the cast mismatch and leaves it in place. I considered one shared interface for setForegroundSelector. That would mean changing both view classes and their users, and those classes also appear elsewhere in this file. Splitting the guard into two instanceof branches, each casting to its own type, is smaller and keeps the existing else path for other views.

I'll also add a small helper that adds a padded line using horizontalMargin on the left and right and verticalMargin on the top and bottom, with a flag for body-text size. The existing method just above it builds margins from an array and always passes false. The new helper leaves that method alone and lets callers choose the size without building their own array.

Edge cases: the API level check must stay on both new branches, because getDrawable on a Context needs API 21. A view that is neither foreground type, or any view on an older device, must still reach the else branch. getActivity() can return null if the fragment is detached, but that risk already existed with getHostActivity(), so I won't guard it here. The other files that import the old packages are being moved at the same time, and anything still pointing at AppSettings or BridgeData will need the same treatment.

A test should build an action row backed by a ForegroundLinearLayout on API 21 or later, confirm it gets the list selector without throwing, and do the same for a ForegroundRelativeLayout. Another test should pass malformed extraArgs and check that the toast path runs and the default PageConfig is used. A last one should check that the plain-text helper applies the standard margins and honours the body-text flag.